The talk tab's binding exposes its five filter tabs and write button under generic names (headerText, nameText, dateText, timeText, countText, submitButton). These names say nothing about which tab they are. In the fragment, the click case for R.id.txtNear assigns binding.timeText, and the All tab is binding.headerText, so every reader has to remember a hidden mapping, and mixing two of them up would go unnoticed. The binding fields should carry the same names as the layout ids, so that the filter and highlight code reads plainly. The tab behaviour must not change.

Today TalkFragment handles clicks by view id, sets distance to 15, 40, 70 or 1000 (or sets myTalkOnly), and records the chosen tab as current. When it reloads, it resets the tab colours and restores selectedMenu from the kept filter state. Every reference goes through the generic binding fields. The Near tab is timeText, Town is countText, Area is nameText, All is headerText and My Talk is dateText. Nothing stops a wrong pairing, because all five fields are TextViews and any of them compiles in any spot. The binding's own comment warns about this.

I'll rename the fields in the abstract binding and in its impl so they match the view ids: txtAll, txtArea, txtMyTalk, txtNear, txtTown, plus txtWriteTalk for the button. Then I'll point the fragment at the new names. I'm renaming, not adding a lookup by id or a second set of accessors, because the ids already exist and one name per view leaves nothing to keep in sync. The risk is in the mapping. Each new name must stand for the view the old name did. The constructor parameters must be renamed in place, in the same order, so the positional slot casts still land on the same views: txtAll still takes bindings[1], txtTown slot 3, txtMyTalk slot 5. If I reorder them, it still compiles but binds the wrong views. The click-listener and setTag(null) lists in the impl change with the fields. Other uses of the old names, such as the write button in the fragment or elsewhere in the project, probably exist and still need a look.

A test should click each tab and check the distance it sets and that current is the tapped view. It should check that a rebuild highlights the right tab for each kept distance and for myTalkOnly. It should also check that with no saved selection the default selectedMenu is the All tab.